The history screen tests reach the history list by calling the nav controller directly. A user actually gets there through the bottom navigation tab, so the tests skip that path. They also read the RecyclerView straight after navigating, before queued main-thread work has run. The tests should open history the way a user does and find the list reliably, including after pro mode is turned on.

Today the first history test builds MainActivity, calls findNavController(R.id.dashboard_nav_host_fragment).navigate(R.id.historyFragment), and then looks up history_recycler_view. Under Robolectric, the fragment transaction and the view inflation it triggers probably only settle once the paused main looper runs. So the lookup can race the fragment coming up, or find nothing. The pro-mode part of the test navigates the same way and has the same gap before it reads proList.

For the first entry I want to set selectedItemId = R.id.historyFragment on the BottomNavigationView (bottomNavView), since that is how a user reaches history. This also checks that the menu item id still matches the destination id. It needs the BottomNavigationView import. I considered keeping the direct navigate call and only adding idling, but that would not cover the tab wiring at all. After each navigation I idle shadowOf(Looper.getMainLooper()) so the fragment and its view exist before the list is read; that needs the Looper import. The second navigate stays a direct nav-controller call, because it re-enters history after the pro flag changes, and it only gets the idle. The existing waitUntil checks on item counts, such as proList reaching 30, still cover the asynchronous database loading that happens after the view exists.